The unsettled series payload, a date range plus a list of dated points each carrying a sale and an optional income amount, has no serialization test. A regression in how dates parse, how a missing income is handled, or how the object re-encodes would go unnoticed until the screen that uses it breaks. I want it covered like the other models.

The test class already exercises several models, such as NewCheque and the stock count types, by decoding and encoding through Json.Default with each model's generated $serializer.INSTANCE. UnsettledSeries and UnsettledSeriesPoint exist but have no test. I'll add one in the same style and import both types. The test decodes a small payload with a from/to range and a single point that carries only date and sale. It then checks three things on that point: the date becomes a LocalDate of 2026-01-05, sale comes back as a Long of 700, and income is null. Reading the list through getSeries() from Java seems to need a cast to UnsettledSeriesPoint, probably because of how the element type appears from Java. I'll cast it rather than change the model.

For the encode direction I won't pin the whole string. Whether a null income is written out or left out depends on how the field and its default are declared, and I don't want the test tied to that. So I'll only assert that the output starts with the from and to fields in that order. Then I'll check that decoding the re-encoded text gives an object equal to the first one. I also still need to confirm that LocalDate and assertNull are already imported in this file.